When a gene list is typed as UniGene identifiers and the history file is supplied, identifiers that have been retired are not resolved to genes. The UniGene history is read, but any genes found under the updated identifier never reach the caller, so a retired ID such as one that has been updated to a current cluster ends up reported as not found. The EBI cross-reference lookups that every UniGene search depends on also look unreliable. Retired identifiers should resolve through their updated ID, be reported with that new ID, and have their genes added to the saved list.

The lookup for a UniGene ID first tries the EBI cross-reference tables through getGeneFromEBI. If that list is empty and history is enabled, it calls getGeneWithUnigeneHistory. But the return value of that call is dropped, and the method returns the still-empty glist. However much work the history path does, the caller sees nothing. The fix is to assign the history result to glist, so the genes found under the updated identifier are what gets returned.

That is not enough on its own, because the history path probably goes back through the same EBI queries with the updated ID, and I don't trust those queries. They are written as "GENE gene inner join EBI_GeneXRefs ebigen, GENE_ANNOTATION anno on ...", with a single ON clause that refers to gene, ebigen and anno. In MySQL the comma binds more loosely than JOIN, so the ON attaches to a join that does not include anno. The query probably fails with an unknown-column error in the ON clause, or at best does not mean what was intended. Putting parentheses around the two right-hand tables, as in "inner join (EBI_GeneXRefs ebigen, GENE_ANNOTATION anno) on ...", groups them so the one ON condition can see all three aliases. I could rewrite each query as two explicit joins, each with its own ON. But the parenthesised form keeps the existing conditions, parameter binding and addEntity mapping exactly as they are, so the change stays small.

The same pattern shows up in four places: the GeneXRefs query with and without a species filter, and the ProteinXRefs fallback in both forms. All four need the same grouping. The ProteinXRefs fallback is still consulted only when the GeneXRefs query returns nothing. The species filter is still appended to the ON clause as a quoted literal. I leave both of those alone here.

For edge cases, an ID that is found directly never touches the history path. An ID that is missing and has no history entry should still come back empty. When history is off, the behaviour does not change. The LIKE pattern still wraps the ID as "%id;%". That keeps the existing behaviour for semicolon-separated fields, including its loose matching of suffixes.

A test should run the whole gene-list parser against a test database that has two genes cross-referenced by UniGene. It should supply a list that holds one direct hit, one retired ID whose history entry maps to the other gene's ID, and one ID that is simply absent. It should pin down three things: the report line for the retired ID, showing that it was updated and which gene it matched; the found and not-found summary counts; and that both genes end up linked to the saved list.